The listener classes behind the remittance network calls have numbered names that say nothing, `RemittanceApi$1` through `RemittanceApi$4`. Their fields are just as unclear, for example `this$0` and `val$callback`. `MainActivity` and `RemittanceProcessActivity` import these classes by those names. A reader cannot tell which class is a success or an error listener, or which response type it handles. The classes should get descriptive names, and the callers should keep working unchanged.

In `MainActivity`, the calculate-remittance call builds a `GsonRequest` against `creditcard/calculateRemittance` with `RemittanceResponse.class`. Its success listener is `RemittanceApi$1`, which casts the body to `RemittanceResponse` and hands it to `callback.onRemittanceResponse`. Its error listener is `RemittanceApi$2`, which only shows the network-failure toast. The submit path in `RemittanceProcessActivity` uses `$3` and `$4` in the same way for `ResponseObject` bodies. `$3` forwards to `onGenericResponse` only for `REQUEST_TYPE_SUBMIT_REMITTANCE`.

I am naming the classes by the response type they handle, not by the request that uses them. So `$1` and `$2` become `RemittanceResponseListener` and `RemittanceResponseErrorListener`, and `$3` and `$4` become `GenericResponseListener` and `GenericResponseErrorListener`. A name tied to calculate or submit would mislead, because the listeners take the request type as a parameter. I am also renaming the fields to `remittanceApi`, `requestType` and `callback`.

Constructor argument order stays the same, so call sites only swap class names. The success listener still casts, so it has to stay paired with `RemittanceResponse.class`, and the calculate call still passes that class.

This is a rename only; how errors reach the callback is a separate matter. Other references to the old names, probably inside `RemittanceApi` itself, still need a look. A test should check two things on the calculate request: a `RemittanceResponse` arrives at `onRemittanceResponse`, and an error shows the toast.